The existing-note quota check still reads the account's maximum note size through the old account-info access and its old field name. The account-info model is moving to new accessors. This check should read the limit the new way so it keeps compiling and keeps blocking notes at or over the limit.

Once an existing note loads, ExistingNoteLoadedCallback shows dialog 3409 when four things all hold: quotaCheckEnabled is on, getNoteSize() is at or above the account's maximum note size, the role flags are not privileged per SpaceRoleFlags.isPrivileged, and skipsAccountChecks() is false. Today the limit comes from account.accountInfo.maxNoteSize. The account-info model is being reshaped across the project. Other callers already move to account.info() and renamed properties such as getNoteCount, shardId and accountCreatedDate. So this read probably no longer resolves.

I only swap the access for account.info().noteSizeMax. I keep the >= comparison, the other three conditions and the dialog id exactly as they are. Adding a local variable or a helper would widen the edit for no gain. I should confirm that noteSizeMax carries the same units and meaning as maxNoteSize did. A test should pin the boundary: a note exactly at the limit shows the dialog, a note just below it does not, and each of the other three conditions still suppresses the dialog.